The sync manager factory names its presence dependency `callRepositoryProvider`, even though it is typed as a provider of `PresenceService`. Anyone reading or debugging the wiring is pointed at a call repository that has nothing to do with this dependency, which makes it easy to misjudge what `SyncManager` is built from. The factory's field and its constructor and `create` parameters should be named for the presence service they carry. Nothing about construction should change: the same dependencies, in the same order, with the same behaviour.

Today `AppModule_ProvideSyncManagerFactory` holds five providers alongside the `AppModule`. The first is typed `Provider<PresenceService>` but is named `callRepositoryProvider` everywhere in the instance code: the private field, the constructor parameter, the static `create` parameter, and the `get()` call that resolves it. The type is right and the name is wrong. The name probably survives from an earlier dependency that this slot once held. At runtime it is harmless, but it misleads anyone reading the wiring.

I'm renaming it to `presenceServiceProvider` in every one of those places. Java parameter names are not part of the call signature, so callers of `create` or the constructor still pass arguments by position and need no change. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for `callRepositoryProvider` in case a test or helper reaches the field through reflection or mentions it in text. I don't expect it, but it's worth a look.

The static `provideSyncManager` still names its `PresenceService` parameter `callRepository`. I'm keeping this pass to the provider naming that the instance side uses. That parameter is local to a one-line delegation to the module, and renaming it on its own later is straightforward. What matters more is that argument order stays exactly as it is. The comment in `get()` says all five providers are resolved before the module is called, in the order of `provideSyncManager`'s parameters. That guarantee rests on the order of the arguments, not on their names. The presence provider stays first, followed by connection state, foreground state, context and event bus, so the guarantee and the comment both still hold.

Behaviour doesn't change, so a test only needs to pin down the wiring. Build the factory through `create` with stub providers, call `get()`, and check two things. First, the `PresenceService` handed to the module is the one from the first provider. Second, the providers are invoked in the documented order. Also check that a provider that throws leaves the module uncalled. Any test along these lines should pass unchanged before and after the rename, which is the point.